When a watched mocks folder that contains rules is renamed or removed, its rules stay loaded, because the watcher does not treat the vanished path as a directory. Deleting or renaming a folder should drop every rule beneath it, so the listed mocks match what is on disk.

In DirWatcherTask, an event's path counts as a directory only when Files.isDirectory(file) is true, and ENTRY_MODIFY events are excluded. After ENTRY_DELETE, the path no longer exists, so isDirectory returns false and the event falls through to the file checks. A renamed or deleted folder therefore never goes through the directory branch, and the rules loaded from under it stay listed. The filesystem cannot tell me what a vanished path used to be. Instead, I treat a deleted path that is neither YAML nor CSV, judged by FSUtils.isYamlFile and FSUtils.isCsvFile, as a directory and route it into the directory branch. That branch still needs a look, to confirm it drops the rules keyed under the path.

The trade-off is that a deleted file with some other extension is also treated as a directory. That is probably harmless, since no rules come from such files. A rename arrives as a delete of the old name plus a create of the new one, so the create side must pick the rules up again under the new path. The test moves a folder holding a.yaml into mocks and checks the rule is listed. After renaming the folder, the next listing must still equal that one rule, with no loss and no duplicate. After deleting the file and the folder, it must return to L{}.